When an employee record is saved from the employee info screen, gender and marital status are not stored correctly. The Turkish labels the user picks need to be stored as the short codes the record expects. The personal info screen should do the same when it saves.

Right now the save in EmployeeInfoController compares `cinsiyet.getValue()` and `madeni.getValue()` with `==`. That checks whether two objects are the same, not whether their text matches, so these branches probably never run. The mapping is also backwards. The code looks for codes like "M" or "E" and then writes the long labels ("Erkek", "Evli", "Bekar", and a garbled literal for female) into `setGenderid` and `setMaritalstatusid`. The widgets probably show the labels and the record expects the codes. I will compare with `equals` and map in the right direction: "Erkek" to M, "Kad\u0131n" to F, "Evli" to E, "Bekar" to B.

I put the literal first so that an empty combobox value cannot throw. With no match, the field is left as it was. PersonalInfoController has no gender or marital mapping at all in its save, so it needs the same logic. A test should select each label and check the stored code. It should also check that an empty selection does not throw and leaves the field unchanged.